The accessors for the "only sum rows" and "only material type" flags on CostReductionItemParam are misspelled "Olny". This makes them hard to find and inconsistent with the onlySumRow and onlyMaterialType fields. The misspellings should be fixed so the accessors match the field names, without changing behavior.

CostReductionItemParam stores two flags, onlySumRow and onlyMaterialType. Their accessors are spelled setOlnySumRow, getOlnySumRow and getOlnyMaterialType, while setOnlyMaterialType is already spelled correctly. So the class has a mix of names for the same concept. The setter parameter is also misspelled olnySumRow. These are plain typos. Fixing them by renaming, rather than adding correctly spelled aliases next to the old ones, keeps the API small and avoids two names for one flag.

Renaming public methods breaks every caller. DiyTotalRow calls getOlnySumRow when filtering down to subtotal and total rows, so it has to switch to getOnlySumRow. I still need to search the project for other uses of the old names. That includes any reflective or JSON property binding, since bean-style serialization might map getOlnySumRow to an "olnySumRow" property. Behavior should not change: getOnlySumRow still returns a primitive boolean and getOnlyMaterialType still returns a Boolean. A quick check that the flag still triggers the subtotal filter is enough.